The Board hook method names mislead anyone writing a screen. getOptionCount runs when a screen opens, getLinkCount polls for an action each update, and onStart runs on dispose. None of them count anything or start anything. The hooks should be named for what they actually do.

In Board, onEnter sets state to 2 and calls getOptionCount, whose return value is ignored. update calls getLinkCount and passes any nonzero result to step together with current and currentSlot. dispose just forwards to onStart. The names look like they were guessed from the return types. MenuScreen shows what the hooks really do: its getOptionCount lazily loads images and the menu file, and its getLinkCount maps key presses to action codes 1 through 4. I am renaming the three hooks to onOpen, pollAction and onDispose. I am keeping the signatures and visibility exactly as they are, including pollAction being protected in Board while MenuScreen widens it to public, so behaviour does not change.

Every subclass override has to be renamed in the same step. A missed override would silently stop being called, because the base no-op would run in its place. MenuScreen needs this, and other subclasses probably do too and still need checking. The javadoc there that mentions getOptionCount needs updating, and I am also renaming some misnamed helpers, such as resetSelection and resetSave. A useful test is that entering a screen calls its onOpen, update dispatches pollAction's code to step, and dispose reaches onDispose.